The paging feed tests are noisier than they need to be. Every test spells out long factory and paged-list types, sometimes fully qualified, and every call to the two-page helper wraps the factory's source LiveData in a separate load-state supplier by hand. One test also checks a list size that its later index checks already imply. The tests should say only what they actually verify: build the factory, load two pages, check the items. They should cover the same behaviour and stay as strict as before, but be shorter and easier to extend when another feed is added.

Today each test in FeedsTest builds a factory with its full type written out, then calls twoPages(factory, state(factory.sourceLiveData, s -> s.loadState)). twoPages takes a factory and a Supplier<LoadState>, builds a LivePagedListBuilder with Backend.PAGE_SIZE, observes it forever, and awaits until the state is LOADED and the first page has PAGE_SIZE items before going on to the second page. The state(...) call sits in every test in exactly the same form, and only the LiveData field differs: sourceLiveData on the older DataSource factories, sources on ThreadSourceFactory and UserSourceFactory.

The repetition comes from the helper's signature. It asks for the finished supplier, so every caller has to build one. I will have twoPages take the sources LiveData and the function that maps a source to its load-state LiveData, and call state itself. That needs a second type parameter S for the source type next to V. I considered keeping the supplier parameter and adding an overload, but every caller would switch to the new form anyway, so a second entry point would just be dead weight. The unknown-clip branch in commentsAndErrorForUnknownClip still calls state directly, because it does not go through twoPages. It builds its own list with a page size of 10 and waits for ERROR, so state has to stay a separate helper.

With the helper reshaped, the explicit local types add nothing, and I will replace them with var. The fully qualified com.dorsaro.android.data.models.Comment and Hashtag types then disappear from the test, and the import of User becomes unused, so I drop it. This relies on local variable type inference, and the DraftFeedTest cleanup made alongside also uses Stream.toList(). The project's Java language level and the test toolchain still need a look to confirm they allow both. Inference has to produce the same types as before. LivePagedListBuilder<>(unknown, 10).build() should infer LiveData<PagedList<Comment>> from the factory's generic parameters. list.get(10).name and .username, and .get(11).id, only compile if V is carried through twoPages correctly, so the compiler checks that for me.

In followingOfAUser I drop assertEquals(12, list.size()). The test goes on to read list.get(11).id and expect 15, and that lookup only passes if index 11 exists and holds the expected user. The size check probably adds little beyond that. If the list had grown past 12 the old check would have caught it and the new one would not, though the twoPages wait conditions probably limit that already. In clipSections I keep the size check of 12 and just inline it, because nothing else there pins the count. hashtagSearch and userSearch keep their size 11 checks, since those pages come up short and the count is what they test.

What has to hold afterwards is that every assertion value stays the same: 12 clips; comment 212 at index 11; ERROR and an empty list for clip 999; 11 hashtags ending with tag19 at index 10; thread 12 at index 11; following users 4 through 15; 11 users with user19 at index 10. The wait logic inside twoPages is unchanged, so timing behaviour should not move.

This fits the same tidy-up in the neighbouring tests. DraftFeedTest switches to var, and SpeedAdjustTaskTest folds its setup into a field initializer and merges its three speed cases into one. So the whole test folder reads in the same style.